In `FadeInItemAnimator`, only items that appear with no pre-layout info get an animation. Items that appear with pre-layout info, for example ones scrolled or moved into view during a layout change, currently get no animation at all and just pop into place. Those appearances should get the standard `DefaultItemAnimator` animation instead.

Right now `animateAppearance` checks whether `preLayoutInfo` is null. If it is, it sets the item's alpha to 0 and starts a fade-in through `itemView.animate()`. If it is not null, the method skips that block and returns false, so RecyclerView requests no runPendingAnimations call for the item and the item jumps straight to its final position. The comment on the method says this outright: other appearances run no animation.

The fix is an else branch that returns `super.animateAppearance(viewHolder, preLayoutInfo, postLayoutInfo)`. The base class then decides whether to queue a move and what to return. I'm not going to copy that move logic into this class. The fade path is left exactly as it is, and the comment needs updating to say that other appearances use the default animation.

A test should cover both cases. An item appearing with pre-layout info should animate from its pre-layout position to its post-layout position. An item appearing with null pre-layout info should still fade in.